From the Profile screen, tapping Home in the header looks like it returns to the home screen, but the app stays stuck in the profile flow. Switching to another tab afterward, such as Accounts, leaves the bottom menu and the header Menu button hidden and the navigation drawer locked. Home should fully leave the profile flow, so the next screen shows the normal chrome and an unlocked drawer.

Right now the header_menu_home click listener in ActivityMain just calls navigate(R.id.home_fragment). That pushes another home destination on top of whatever is already on the back stack, so the profile destination stays underneath. The chrome is probably decided from what is on the stack, so the profile state sticks around: after Home and then a tab switch, the bottom menu and header menu stay hidden and the drawer stays locked. The fix is to pop up to home_fragment inclusively as part of the same navigation, using setPopUpTo(R.id.home_fragment, true). That clears the profile entries and leaves one fresh home entry. I prefer this to hand-resetting the visibility and lock mode after the navigation, which would treat the symptom and leave the stale stack in place.

The test in ActivityMainTest signs in with a remembered fingerprint device, declining the prompt. It then taps accounts_graph, header_profile, header_menu_home and accounts_graph again, idling the main looper after each tap. Finally it asserts that bottom_menu and header_menu are VISIBLE and that the drawer's START lock mode is LOCK_MODE_UNLOCKED.